When outer-organization authorization is active on the use-car verification screen, the batch button should stay hidden on every tab. Today it is hidden at first, but it reappears as soon as the user swipes or taps back to the waiting tab.

The initial setup already handles `outerOrganAuth`. Because the jump to `startPosition` bypasses the page listener, visibility is set by hand, and only when `!outerOrganAuth`, so the button starts out GONE. The `onPageSelected` callback, though, calls `setBatchButtonVisible(position == 0)` with no regard to `outerOrganAuth`. Any tab change that lands on index 0 makes the button visible. The comment even describes this ("stays GONE until the user changes tabs"). That is a leak, not a feature.

The smallest fix is to add the same `!outerOrganAuth` condition to the listener, so both paths agree. I'll also trim the comment so it no longer promises a change on tab switch. Folding the check into `setBatchButtonVisible` itself is an option, but other callers probably exist and should still get a look first. A test should start with `outerOrganAuth` true, select tab 0 through the pager, and assert the button is GONE. With the flag false, moving to tab 0 should still show the button.